The view binding classes in the mine screens, including RealPersonIdentificationActivity's, look up views by hard-coded numeric resource IDs. Those numbers silently go stale whenever the resource table is regenerated, so a binding can throw at startup or grab the wrong view. Bindings should follow resource changes automatically and read meaningfully.

Right now RealPersonIdentificationActivity_ViewBinding passes the literal 2131296544 to findRequiredView and castView for btnBegin, which is also the onCLick target. It passes 2131297903 for mIvHead, which is required, so a mismatch throws during binding. Nothing ties these integers to a resource name. If the generated R values shift, the binding looks up whatever view now has that number, or fails outright. I'll import com.galreren.live.R and use R.id.btn_begin_identification and R.id.iv_real_head instead. The compiler then checks that the names exist, and the values follow the build.

I'm keeping the view2131296544 field name as it is. It's only a field holding the view for unbinding, and renaming it isn't needed for correctness. The same conversion applies to the sibling bindings, such as MyAccountActivity, VIPRechargeActivity, MyAnchorShopActivity and ReceiveGiftFragment. I still need to confirm that each named id exists in the relevant layout. A test should inflate the activity layout and bind it, checking that btnBegin and mIvHead are non-null and that a click on btnBegin reaches onCLick.